When the encrypted last-transactions response fails to decrypt or parse, the presenter only prints the stack trace, so the user sees nothing and is left waiting on an empty screen. The failure should be reported to the view as a visible error message.

Right now parseTransactions decrypts the response, parses the text as a JSON array of TransactionItem, and hands the items to view.showRechargeRecords. Any exception along the way lands in a catch that only calls e.printStackTrace(), so a bad decrypt or malformed JSON leaves the view with no feedback at all. The class already has a showError helper, so the fix is to call it from the catch with the shared Messages.unableToReceive text and not build a new view method or error string here. That needs the Messages import. I also fix the closing brace, which sits on the same line as printStackTrace, and update the Javadoc so it describes the new behaviour.

The null case stays as it is. If Gson returns null, for example on empty text, that is not an exception, so nothing reaches the view and no error is shown. A test should feed undecryptable or non-JSON input and check that showError is called with Messages.unableToReceive and that showRechargeRecords is not. Another test should check that a valid payload still reaches showRechargeRecords with no error.